The view binding classes fail to compile because their bind methods look up child views through R.ViewIds, which is not where the project's view IDs live. These dialogs, including the privacy manager dialog, should compile and bind their views against the standard R.id constants.

Right now DialogPrivacyManagerBinding.bind resolves iv_close, tv_privacy and tv_title through R.ViewIds. The generated R class exposes view IDs under R.id, so these references probably don't resolve, and the build breaks. The same pattern appears across many sibling binding classes, such as OrderCreateOutOfStockDialogLayoutBinding, RestaurantCostTipDialogLayoutBinding and ItemWalletRechargeAmountBinding. They all need the same fix, or the module still won't build.

I could add an alias class named ViewIds, but that would only hide the mismatch. Pointing every lookup at R.id is simpler and matches what the layouts declare. The missingId block stays as it is. Each null result from findChildViewById still breaks out with id holding the first missing view, and the lookup order is unchanged. A test should inflate the privacy dialog layout and check that bind returns non-null views. It should also check that a layout missing tv_privacy gets reported by that ID's resource name.